The back button on the trial-offer screen still reads its theme colors through the old getColors() accessor from ui.theme. Other UI code is moving to the property-style theme access, so this file stands out as inconsistent. Switch the back button over to the same accessor the rest of the UI uses. Its appearance must stay exactly the same: same background, same shadow colors and alphas, same test tag.

BackButtonLambda builds a 32dp round badge, inset 24dp from the start edge. It paints the background from getColors().surface.background and stacks two shadows. The 25dp shadow uses shadow.base at alpha 0.15 and the 2dp shadow uses shadow.base at alpha 0.2, and both set spot and ambient colors. Every one of these lookups goes through getColors(). The close button, ButtonImpl, the story indicators and other composables are moving to the colors property in ui.theme, so this file should use the same accessor.

The change is mechanical. I swap the import to ui.theme.colors and replace each getColors() call with colors, keeping the palette paths and alpha values as they are. I leave the i_2.a(100f) shape calls alone, because they are outside this task, although what they do is unclear to me. I need to confirm that colors resolves to the same palette as getColors(), probably the current composition's theme, so nothing shifts visually. It also has to be readable in this composable scope. A screenshot test of the badge in light and dark themes, plus a lookup by the back_button test tag, would pin down that nothing changes.